The screen for adding a care relationship is told which kind of request it makes by a bare integer "type" extra: 1 for care, 0 for be-cared. Both the launching screen and the activity compare against raw numbers whose meaning is only in comments. That makes the inverted mapping to the submitted value easy to get wrong. The two modes should have shared, named meanings used on both sides.

AddKanHuAct reads an int `type`. When `1 == type` it submits through `dataLoad(new int[]{2})`, which sends applyforcare with "0". Any other value goes to case 3, which sends "1". The header title also picks "添加我的看护" or "添加看护我的" by checking `1 == type`. WatchListAg launches the activity with literal 1 for the care option and 0 for the be-cared option. Nothing connects those literals except comments. With the inversion between `type` and the submitted value, a future edit could easily swap them by mistake.

I'll define public int constants APPLY_FOR_CARE (1) and APPLY_FOR_BE_CARED (0) on AddKanHuAct. The two checks in the activity will use APPLY_FOR_CARE, and both putExtra calls in WatchListAg will use the constants. Keeping the numeric values unchanged preserves behaviour. Any value other than APPLY_FOR_CARE still falls into the else branch, so that default stays as it is. I should probably search for other callers that pass a raw "type" to this activity. A test should check that each option opens the activity with the right title and submits the right case.